MusicListActivity talks to the ad library through single-letter methods such as a(), b(), c() and d(), and uses AdSize.c for the banner. That makes it very hard to tell what the banner and interstitial code does or when each listener callback fires. It should use the ad SDK's readable API names so the ad flow can be read and maintained, with the same behaviour as now.

At present the activity builds an AdView with AdSize.c, adds it to adLinear and calls adView.a(). In loadInterstitialAd it creates an InterstitialAd, registers the activity as listener with a(this), then calls a(). The activity implements five listener callbacks: a(Ad) calls interstitialAd.b(), and a(Ad, AdError), b(Ad), c(Ad) and d(Ad) are empty. The comments describe the flow in the same letters, so "registered before a()" and "calls b()" say nothing useful. I am mapping these to the SDK's real names: AdSize.BANNER_HEIGHT_50, loadAd(), setAdListener(), show(), and the callbacks onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. The only one with a body is onAdLoaded, which shows the interstitial once it loads. I am keeping the same order of calls and the same empty bodies, so nothing changes at runtime.

The risk is a wrong mapping, mainly in which letter matches which empty callback, and in the banner size constant. The @Override annotations will catch any name the interface does not declare, but not a swap between callbacks that share a signature. So I still need to check the order against the listener interface the project compiles with. The comments that use the old letters need rewriting to match. Other files that depend on the ad classes probably need the same rename, which still needs a look. A check should confirm that the activity compiles against the interface and that the interstitial is shown only from the load callback.